The native ad layout places a left margin before every image, including the first one, so the row of images is pushed in from the left edge. Also, when the layout's width changes, the images keep their old size on screen until something else triggers a relayout. The first image should sit flush at the left, and a width change should resize the images right away.

Right now, while adding views for the images, each NativeAdImageView gets LayoutParams with leftMargin set to spacing, with no exception for the first child. That leaves a leading gap. The fix is to skip the margin when getChildCount() is zero. Asking the parent how many children it has at that moment is simpler than tracking an index in the for-each loop. It also stays correct if other children are already present, because the images would then follow them and need spacing. That does not rely on the layout having no other children before the images.

In onLayout, a changed width updates screenWidth and calls updateChildSizes. But that runs during the layout pass, so the new child sizes don't take effect until the next pass. Calling requestLayout afterwards schedules that pass. The screenWidth guard stops it from looping, since a second pass at the same width does nothing. A test should check that the first image has a zero margin, the later ones have spacing, and a width change results in resized children.